The resolver for "my location" never seems to react to search results. The UI refresh and the reverse-geocoded address never arrive from the search layer. Results should reach it again, so the current-location address appears.

Today `update` in `MyLocationAddressResolver` only acts when the notifying object is an instance of `SearchResultObservable`, imported from `com.baidu.mapframework.search.core.result`. `ShortcutPoiSearchPage` imports a `SearchResultObservable` from a different package, `search.engine.result`. So the type this class tests for is probably not the object that actually notifies observers. If so, the instanceof check is false for every real search result, and the switch on code 0 (refresh) and code 11 (address, guarded by the last requested coordinates) is never reached.

The result object the search layer exposes is `SearchResultHolder` in `com.baidu.mapframework.search.result`. I am testing against that type rather than guessing which of the two older classes is live. `ShortcutPoiSearchPage` moves to the same type and switches its registration to `addObserver`, so both observers agree. I still need to confirm how this resolver registers with `SearchResultFacade`, and that the holder really passes an Integer error code. A test should check three things: a code-11 notification from `SearchResultHolder` delivers the address only when the coordinates match, code 0 triggers a refresh, and notifications from other observables are ignored.